In the header binders `bindCell120` and `bindCell121`, the parsed `Cell121` object sits in a local named `cell1210`. The name reads like a cell type 1210, which does not exist here. Anyone scanning the file for how cell types are bound gets misled. I want the local renamed so it plainly matches the class it holds and the cell it belongs to. Nothing else should change. Both headers must still load the same images, set the same texts and keep the same click behavior, before and after login.

Both header binders parse the JSON into `Cell121` and keep the result in `cell1210`. The pre-login binder, `bindCell120`, then chains `loadImage` calls for the background, profile picture, QR code, setting and scan images, sets the signature text, and attaches click listeners. The logged-in binder, `bindCell121`, does much the same but uses `loadImageCached` for the profile picture, also sets the nickname into `R.id.tv`, and attaches a listener on the signature. The local's name carries a stray trailing zero. It suggests a different model or cell number, which makes `bindCell120` look as if it binds some "1210" type when it really reuses `Cell121`.

The fix is to rename the local to `cell121` in both methods, so it matches its type in the usual lower-camel form. I considered a name like `model` or `header` for `bindCell120`, so it wouldn't look tied to 121. I rejected that. The class really is `Cell121`, and one name in both binders keeps the two methods easy to compare. The rename is local in scope, so nothing outside these two methods should need to change. I do need to make sure that every use in each method gets updated, including any inside the anonymous click listeners further down. Those are probably all method-chain arguments, but I still need to check the listener bodies, since a leftover `cell1210` would not compile. I also need to check that no field or variable named `cell121` already exists in scope and would be shadowed.

This is a pure rename, so behavior stays the same. A compile is the main check. A binding test for each header should confirm that the same views get the same image URLs and texts, and that the click handlers still fire as before.